In My Orders, when a pull-to-refresh returns an empty list for a tab, the tab shows its empty view but still displays the orders it had before. Orders that have moved to another state keep appearing under their old tab until the screen is reopened. A refresh that comes back empty should leave the tab with no rows and only the empty view, on every tab.

In the response handlers of NotBeginPingDan, PingDanRun and PingDanEnd, a successful result with a missing or empty listMap only makes empty_parent visible and calls setEnableLoadMore(false). The adapter is never told to drop its rows, so the old list stays on screen underneath the empty view. The fix is to hand the adapter an empty ArrayList in that branch of each fragment. I leave pageCount alone, since load-more is off anyway. Hiding the recycler instead would keep stale data in the adapter and break later refreshes. The comments in NotBeginPingDan and PingDanEnd currently say the old rows are kept, so they need rewording.

The test signs in, waits for two orders on both the 未开始 and 进行中 tabs, and sets state 4 on rows 501, 502, 503 and 506 through BackendRows. It then pulls each tab and expects zero rows in R.id.recycler with empty_parent shown. That covers the empty-first-page path in two different fragments.